Fragments and presenters reach for the app's shared analytics logger and dependency graph through bare static fields on App. If one of these is touched before it has been set up, the failure is unclear and hard to trace. Every screen should go through accessors that fail loudly with a clear reason, so startup-order bugs surface at once.

Today AppealsFragment logs swipe-refresh and filter events through App.firebaseAnalytics and pulls its presenter from App.dagger.appealsPresenter in onStart. Both are raw static references. The same pattern repeats in MessagesFragment, ReceptionFragment, MyDisabilityFragment, StepGeneratePdfFragment, DetailedAppealFragment and RemoteInfoPresenter, so I am switching all of them together to App.requireAnalytics() and App.requireComponent(). A lazy-init or nullable field alone would still leave each call site free to misuse it. A single accessor that throws with a message gives one place to enforce readiness.

The other files also pick up renamed helpers: getContext, getErrorMessage, showError, reportException, and api()/apiService() in place of createStorage in some spots. I still need to check that those names exist on App, AppUtils.helper and the component. In this fragment, behaviour should stay the same: same event names, same null bundle on refresh, and the filter is still logged when no response is loaded. A test should pin down that calling either accessor before App is initialised throws rather than returning null, and that the event names are unchanged.